The message-mode enum used for dialogs exposes its integer under different names (`mode` here, `value` in other fragments), while other constants such as `CollectMode` use `code`. This holiday-notice call site should follow that one convention, so callers read the same way and nothing breaks when the enum is unified.

When the holiday notice dialog is built, this fragment puts `MessageDialog.MessageMode.INFO.mode` into the argument bundle under "INFO_MODE_NAME", next to the title, message, info text, cancel flag and button id 7. The dialog probably reads that int back to choose its info layout. Elsewhere the same kind of value is read as `TextDialog.MessageMode.INFO.value`, and enums in `Constants` use `.code`. I am settling on `code` for the message mode's integer, so this reference has to follow or it stops compiling. Whether `MessageDialog` and `TextDialog` share one `MessageMode` still needs a look.

I could leave a `mode` alias on the enum instead, but that keeps two names for one number. The rename is worth doing only if the integer itself is unchanged, because the dialog decodes it. Every other reader of the old accessor must move too, including the fragments touched alongside this one. A test should check that "INFO_MODE_NAME" still carries the INFO integer and that the dialog opens in info mode.